When switching to the new points system, a saved balance lower than the remote balance is not carried over correctly. With saved 10 and remote 30, the remote total should end at 10, but too little is spent. Users keep extra points after the switch.

In the switch branch, the code assigns the saved balance from PREF_VALUE_TAG to points before it calls changePoints with saved minus i. Awards work: saved 50 against remote 20 awards 30. Spends break, because the comment says spends are capped by points, and points already holds the saved value. With saved 10 and remote 30, the 20-point spend is capped at 10, so the remote side ends at 20 instead of 10. The cap should be the remote total, not the target.

My fix is to read the saved value into a local, compute the difference from it, call changePoints, and only then set points to the saved value. During the adjustment, points then still holds whatever it had before, which is probably the remote total. That needs a check. I am not removing the cap, because the cap itself is correct. Only the order of the steps is wrong. writeSystemType stays after the adjustment, so the carry-over runs only once. A test should cover both directions: saved 50 against remote 20 ends at 50, and saved 10 against remote 30 spends 20 and ends at 10. A zero difference should change nothing.